The parameters of validateUser have meaningless names, str and linkedHashMap. A reader cannot tell that the first one is the user's identifier placed in the request path, or that the second holds the request parameters. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

Right now validateUser takes a String called str and a LinkedHashMap called linkedHashMap. str goes between "/v2/users/" and "/validates" to form the path, and linkedHashMap goes through combineParams into the PostRequestBuilder. The names say nothing about their role. Anyone calling or maintaining the method has to read the body to learn that str is a user identifier. I'll rename them userId and params. Those match the path segment and the builder field they feed. I'm not adding generic types to the LinkedHashMap or changing its signature in any other way, because that would reach into combineParams and the callers, and this job is only about readability.

Java parameter names are not part of the call contract, so callers need no change. The request URL, headers, params, loading state and the ResponseParser.Callback with ValidateResponseAdapter all stay the same. Because behaviour doesn't change, there is nothing new for a test to pin down. At most, an existing test that checks the built path "/v2/users/{id}/validates" should still pass.